When drag-selecting residues in the fast sequence panel, moving the mouse past the starting residue and then back across it leaves the residues on the far side selected. For example, dragging left of the start and then right past it keeps the left-hand residues highlighted. They should be deselected so the selection always matches the range from the start residue to the current pointer position.

The drag handler picks a branch by direction. In the forward branch it walks from selectionStartIndex to selectionEndIndex and inverts residues. In the backward branch, which is also taken when start equals end, it walks down from start to end, then restores the indices between the previous end and the new end when the drag moves back. Neither branch handles a pointer that was on the other side of the start on the previous event. If lastSelectionEndIndex was left of the start and the drag is now forward, indices lastSelectionEndIndex through selectionStartIndex-1 stay selected. The mirror case, where the last end was right of the start and the drag is now backward, leaves start+1 through lastSelectionEndIndex selected.

I'll add a crossing check to each branch. It loops over the abandoned side and, for each residue that is not removed and with shift not held, does what the existing restore code does: remove the index from selectedResidueLabels, set programmatic selection, invert the residue, and refresh its symbol. The bounds must leave the start index itself untouched, since the main loop already owns it. A test should drag to one side, cross the start, and check that only the start-to-current range stays selected, that shift-drag keeps prior selections, and that removed residues are skipped.